The Robolectric screen tests all repeat the same setup. Each one has the runner annotation, the FreshDatabase rule, the application field, often a ChatDataManager opened in a @Before, and an @After that leaves no billing product owned. Because this is copied into every class, it drifts: some classes read RuntimeEnvironment inline, others keep their own fields. I want one shared place for this setup, so that each test class only declares its tests and none can forget the cleanup.

HomeSideScreensTest currently carries its own @RunWith(RobolectricTestRunner.class), a FreshDatabase rule, a private final Application taken from RuntimeEnvironment, and an @After ownNothing() calling BillingClient.ownForTest(). ContactActivityTest and HomeScreenTest have the same block and also build a ChatDataManager in setUp. AppStartTest creates its own ChatDataManager inside one test. I'll put all of this in an abstract AppTestBase that carries the runner annotation and the rule. It exposes a protected app and a protected db, opens the database in a @Before, and keeps ownNothing as the @After. I'm choosing a base class over a combined JUnit rule because the tests read app and db as plain fields. A rule would force every call site to go through a getter.

In HomeSideScreensTest the class now just extends AppTestBase. The Application, After, Rule, RunWith, RobolectricTestRunner and RuntimeEnvironment imports go away, and FreshDatabase is swapped for AppTestBase. BillingClient stays imported, probably because the tests still call it directly. This class never used a ChatDataManager, so it now gets one opened that it doesn't need. That is cheap, but FreshDatabase must have prepared the database before the base @Before runs. JUnit applies the rule around the @Before methods, so that order holds. The @RunWith should be inherited by subclasses, and the test methods must behave exactly as before, with no product left owned between tests.